The offline database report code looks up its translated strings by raw string literals such as "OFFLINE_DATABASE_TITLE" and "RUN_MENU_TEXT". A typo in one of these keys compiles fine and only shows up at run time as a missing or wrong label. This happens in the report add-in, the data provider and the pre-built report definitions. Resource lookups should be checked by the compiler, so that a misspelled or removed key fails the build.

Right now OfflineDBReportAddin passes literal key strings to OfflineReportBundle.get. It does this for the navigator title, used twice for the report and pre-built panels, and for the Run menu text. PreBuiltReports does the same for the name, description and SQL of each report. OfflineDataProviderFactory passes "REPORT_ERR_COL_NOT_FOUND" to format. Nothing ties those strings to the real bundle keys, so a mismatch goes unnoticed. I want OfflineReportBundle to expose each key as a public constant with the same name as the key. Callers then write OfflineReportBundle.OFFLINE_DATABASE_TITLE instead of the quoted text. I'm reusing the existing get and format entry points rather than adding a typed accessor method for each string. That keeps the call shape the same and the change mechanical. It also means format still takes a key plus arguments, as it does today.

Every call site in the offline report code has to switch to the constants in the same pass. Otherwise the two styles end up mixed. Each constant's value must exactly equal its current key string, so lookups resolve to the same text as before. A simple test should iterate over the declared key constants and assert that each resolves to a non-empty value in the bundle. It should also confirm that the navigator title and Run menu text come back unchanged.